Several screens call RecyclerView through short, unclear method names such as a(...), aD(...) and ff(). These calls do not match the public RecyclerView API. The task is to use the standard, readable method names so the code compiles against the support library and can be maintained. The list in HelpWaitMeReplyActivity is one of these screens.

In HelpWaitMeReplyActivity the reply list registers its divider by calling recyclerView.a(...) with a cn.bingoogolapple a_2 decoration built from shape_line_main. This happens before setAdapter receives replyAdapter.jA(), the wrapped adapter. The intent of the call is clear from the comment: add an item decoration so the header, footer and items share one separator. It should therefore call addItemDecoration. I am not adding a helper or a subclass that forwards a() to the real method, because a wrapper would keep the unclear name alive.

The ordering has to stay exactly as it is: the decoration is added before the adapter is set, and the footer is added before that. The same rename is needed elsewhere. Other a(...) calls become addItemDecoration or addOnScrollListener depending on the argument type, aD becomes scrollToPosition, relayout becomes requestLayout, and the scroll listener subclasses move to OnScrollListener with onScrolled and onScrollStateChanged. HistoryScrollListener still calls super.a inside onScrolled, and that needs a look. A test should check that the separator is still drawn between the header, the items and the footer.